PublisherLifecycle leaks file handles when reading or writing the global properties file fails partway. If loading or storing throws an IOException, the stream is never closed. Both paths should always release their file streams, whether or not an error occurs, so handles don't accumulate.

Right now the method that reads a properties file opens a FileInputStream, calls props.load, and then closes the stream by hand. The save path does the same with a FileOutputStream around newProps.store before calling GlobalSettings.load. In both cases close only runs on the success path. If load or store throws, control jumps to the IOException catch and the stream stays open until garbage collection, if it is ever closed at all. On the write side that can also leave the file locked or only partly flushed on some platforms.

I'll switch both to try-with-resources. That is simpler than adding finally blocks with null checks, and it keeps the existing catch handlers in place. For the reader, the existing try becomes the resource try, so its catch also covers a failing close. For the writer, I nest a resource try inside the existing try. The stream then closes before GlobalSettings.load runs, which the comment requires, since the file has to be fully written before the settings reload. A test should check two things: a failed load or store still closes the stream, and the saved values are visible after the reload.